Each player holds a set of heuristic weights, but the field and its accessor are called "record". That reads like a win/loss history, not the per-player weights that the minimax AI perturbs and the board evaluator consumes. The naming should say what the object is, so readers of the AI and evaluation code are not misled. The diagonal-scanning code in the board evaluator also uses an unclear loop variable name that should read plainly. Behaviour must not change.

Player keeps a HeuristicWeights instance in a field named record, exposed through getRecord(). Every caller uses it as weights. Board.evaluate hands it to evaluateBoard. MinimaxPlayer calls mutate(0.25f) on it in both constructors and passes it to Board.evaluateBoard for the current player and for each opponent. The name "record" suggests match history, so I'm renaming the field to weights and the accessor to getWeights(). I'm renaming rather than adding a second accessor, because a deprecated alias would just keep the confusion alive. Since getWeights is final and public, any other caller must be updated in the same change. I still need to search the project for remaining getRecord references beyond Board and MinimaxPlayer.

While in Board, I'm also renaming the loop variable shd in the two diagonal augment-matrix loops to shift. It is the column offset applied to each row: it starts at bm.length - 1 and decreases for the right diagonal, and starts at 0 and increases for the left. The arithmetic stays identical. No new test is needed beyond existing evaluation tests compiling and producing the same scores.